The appliance list has no working refresh. Tapping the refresh button should re-query every appliance's status, redraw the list, and stop the spinning icon. Also, the control socket should be re-initialised against the server's address, not the one stored today.

Today the message handler has cases such as 106, but nothing for a refresh request. The activity keeps refreshButton private and never finds or wires it, so the button does nothing. I add a case 300 to the handler. It calls sboxClient.refreshStatus() only when the client is non-null, since the handler may run before the client exists. It then calls updateAdapter, clears the button's animation and puts back the refrush_oem drawable. The button must end up in its idle state even when there is no client. That means the activity exposes refreshButton, looks it up in onCreate and registers itself as the click listener. Probably the click path starts the animation and posts 300; that still needs a look.

Separately, controlAddress is what reinitControlSocket uses when a message carries no command, result or error number. It is filled from sipManager.getAddress(), which probably isn't the server we control through, so I switch it to getServerAddress(). A test should check two things. First, message 300 always clears the animation and restores the icon, including when sboxClient is null. Second, controlAddress equals sipManager.getServerAddress().